The members injectors, YiFragmentInjector among them, declare themselves against an unclear interface named g_2 in package ga. They should instead implement Dagger's standard MembersInjector type, so they fit the rest of the Dagger setup and are readable and maintainable.

YiFragmentInjector implements g_2<YiFragment>, and its static create factory returns g_2<YiFragment>. The name gives no hint of its role. The class holds a Provider<YiCarViewModel> and hands the view model to the fragment through BaseFragmentMembersInjector. That is plainly the members-injector pattern, so the type it should declare is dagger.MembersInjector. The same g_2 usage appears across the other injectors: MyVehicleActivityInjector, ShareActivityInjector, ChargingHistoryFragmentMembersInjector, MainActivity_MembersInjector and more. I want to change all of them together so that no class is left on the old type.

The change to each class is small. I swap the import and replace g_2 in both the implements clause and the create return type. The constructor, the provider field and the injection body stay as they are. I still need to check two things. First, that g_2 has the same single injectMembers-style method that MembersInjector has, so the existing override still compiles. Second, that any callers or component code holding these as g_2 are updated too. A compile of the affected modules, plus a test that create(provider) injects the provider's view model into YiFragment, would pin this down.